In ShareAct, the WeChat share path and the handler that processes server replies are hard to read. A local flag is called `su`, and the handler's response string is called `result_0`; neither name says what it holds. The handler also casts the parsed mini-app reply even though the cast looks unnecessary. I want these spots to read clearly, with names that say what they mean, while share and points behaviour stays exactly as it is today. This should make the next change in this code safer.

In shareToWeixin, when isSharePic is "1" and we are not sharing a mini app, the code sets a Boolean `su` to true if shareGroupBuyPic is non-null. It then passes `su` to wxShare.sharePic together with shareUrl and circle. The flag only means "this is a group-buy poster", so I'll call it `groupBuyPoster`. The condition, the false default and the call stay exactly as they are. This is a local variable, so nothing outside the method is affected.

In handleMessage, `result_0` holds the "soresult" string from the message bundle in both case 1 (the points-increase reply from saveSharePoint) and case 2 (the mini-app parameter reply from requestMiniAppParam). There is no result_1 or other sibling, so the suffix is noise; `result` is enough. The YYGYContants.checkResult calls and their message strings keep the same arguments.

In case 2 the value from JsonParserDyn.parseJson2Vo(result, MiniAppVo.class) is explicitly cast to MiniAppVo. Because the class is passed in, parseJson2Vo is probably generic over the target type, which would make the cast redundant. I still need to check its signature before dropping the cast. If it returns Object, removing the cast breaks compilation, and I would keep it. The null check on vo, the assignment of miniAppPageUrl and the call to shareToWeixin(false, true) all stay.

This is a rename plus the removal of one cast, with no behaviour change. The main check is that the project compiles. After that, a manual share of a group-buy poster and of a mini app should behave as it does today.